Across the photo and preview adapters and related listeners, view visibility is set with bare numbers like 0 and 8. Readers must remember which one means shown and which means gone, and several spots need comments to explain it. These calls should use Android's named visibility values so the intent is obvious at a glance. What each screen shows or hides must not change.

In PreviewAdapter's bind, the GIF branch sets typeLabel to "gif" and shows it. The video branch, taken when MediaFilterState.cancelled is true and the type contains "video", shows the formatted duration. Every other case loads the image and hides the label. All three calls pass raw integers: 0 is View.VISIBLE and 8 is View.GONE. The values are identical, so swapping in the constants cannot change behaviour. I prefer the constants to adding more explanatory comments, which is what sibling files such as ClickHandler and BigFileAdapter currently lean on. The main trap is reading 8 as INVISIBLE (4), which would keep layout space. Nothing here uses INVISIBLE, so each call maps to either VISIBLE or GONE.

The file needs an import of android.view.View, and that is worth checking. setBackgroundColor(0) in other files is a colour, not a visibility, and must stay a number. The cloudFlag ternary just below still passes 0 and 8, and comparisons like getVisibility() == 0 remain too; both deserve a look. A test should pin that GIF and video items show typeLabel and plain images hide it.